Two problems in the scheduling picker. First, choosing today's date as the activation date is rejected with the "오늘보다 이전으로 선택할 수 없습니다" toast, even though today should be an allowed choice. Only dates strictly before today should be refused. Second, picking a consultant sometimes attaches the wrong phone number, or none at all. This happens when the consultant list from the device info contains blank names. Each selected consultant's name should always come with that same consultant's phone number.

The date check builds `selected` with `Calendar.getInstance()` and then sets only year, month and day, so it keeps the current time of day. It then compares that against a fresh `Calendar.getInstance()` taken a moment later, so today's date always counts as "before" and is rejected. I could strip the time from `selected`, but it is cleaner to compare against the start of today: midnight with seconds and milliseconds cleared. A pick for today is then accepted and yesterday is still refused. The formatting in the else branch is unchanged. A test should check that today is accepted, yesterday is rejected, and a future date is accepted, ideally using a clock near the end of the day.

In the consultant dialog, names come from `info.getPhotoIds()` and skip empty entries. The phone for the clicked row is read as `info.getVideoIds()[position - 1]`, which assumes the two arrays line up one to one with the visible list. Once a blank name is skipped, every later name is off by one against its phone. Rather than change the indexing maths at the click site, I'll build a parallel `phones` list in the same loop that builds `items`. I'll keep a running index into the source array so each phone is added only when its name is. I'll also guard against a null `getVideoIds()` or a shorter array by using an empty string. The click handler then reads `phones.get(position - 1)`, and the comment about the offset has to be updated to match.

Tests should feed photo IDs with a blank in the middle and check that each selection gives the matching phone. They should also cover a null or short video ID array.